The widget update and input loop in Precedence, along with the key-binding helper in WidgetSizer, read several fields and call several methods on ScriptState under names that do not match what ScriptState declares. This covers the per-option key tables, the spell-target label, the hover redirect index, the listener flag and a few state checks. Because of the mismatch, the widget pass cannot be built against the current ScriptState. The wanted outcome is that these callers refer to ScriptState's real members, so the project compiles again. Widget behaviour must stay exactly as it is today.

The root-level pass walks the widgets array. It keeps widgets whose parentId is rootIface and that either pass a state check, carry nonzero flags or are being dragged. Type 11 widgets poll a remote resource and get invalidated when it has loaded, and type 12 widgets are invalidated when their editor reports a change. Further down, the input code goes through each op's key codes and modifier bytes, fires ops or arms cooldowns, sets the selected spell name from the widget's label, sends mouse events for certain widget kinds, runs scroll hooks, and resolves a hover redirect into the same array. Each of these steps touches a ScriptState member through a name (isActive, hasChanged, needsRefresh, sendsMouseEvents, keyCodes, keyModifiers, dataText, hasListeners, hoverRedirect) that ScriptState probably does not declare under that name. ScriptState is gaining a block of layout, key-state and hook fields at the same time, so the callers need to line up with its declarations.

My approach is to repoint every access to the member ScriptState actually has. keyCodes becomes dataA and keyModifiers becomes dataB. dataText becomes labelA, hasListeners becomes hasObjectArrays and hoverRedirect becomes lastFocus. The calls become needsScriptProcessing, isRemoteLoaded, updateTextEditor and isRemoteType. The trailing dummy arguments stay exactly as they are. I could instead add the old names back to ScriptState as aliases or forwarding methods, and that would leave the callers alone. But then every field would have two names that could drift apart, and the key arrays in particular are written in one place and read in another. One set of names is the cleaner choice.

The new names are more generic than the old ones, and dataA/dataB no longer say that they hold key codes and modifier masks. The nearby comments still describe the meaning: the op-index note, the modifier-mask note about bits 1, 2, 4 and 8, and the note on the hover redirect. I keep them so the intent stays readable. The hover comment still says hoverRedirect. I leave that wording for now, though it probably deserves a follow-up.

Ordering and bounds matter here. The op loop still runs while opidx < dataA.length. The inner loop is bounded by dataA[opidx].length, and null entries are skipped. keyCooldowns and keyInitialDelays are lazily sized to dataA.length, so they stay parallel with the code table. That holds only because both sizes come from the same array. dataB[opidx][idx] is read at the same index as dataA, so the two tables have to keep the same shape. The hover lookup indexes widgets with lastFocus only when it is >= 0. Nothing about its upper bound changes, and the comment's assumption about a valid index still applies.

WidgetSizer.clearKeyBinding has to move with this. It nulls one op's codes and modifiers, guarded by a length check, so it switches to dataA/dataB as well. Any other readers or writers of the old names elsewhere in the project still need a look, for example the code that decodes widgets or the script ops that set key bindings. Missing one would either break the build or leave a second copy of the table that never gets read.

A test should pin down the key flow. With dataA/dataB set for op 0, pressing the key under each modifier combination should fire or skip the op exactly as before. Cooldown arrays should be created with dataA's length. Clearing a binding should null both tables at that op. The spell-target case should produce selectedSpellName from labelA plus the white colour tag. A widget with lastFocus set should make mouseOverWidget the redirected widget, and one with mouseOverMode only should make it the widget itself.